The presenter hierarchy uses several names for the same hooks. ObservableStore and SingleValueStore override onAttach/onDetach, while sibling presenters override attach/detach. Every presenter should hook view binding through one consistent pair of names. Then overrides chain cleanly through the shared base, and a subclass cannot miss a lifecycle call because it used the wrong name.

ObservableStore overrides onAttach and onDetach as final methods. It calls super first on attach and then binds a DispatchConsumer into the ModelBinder. On detach it clears the binding with bindValue(null) before calling super. Other presenters like BridgePresenter, CallbackPresenter and SubjectPresenter use attach/detach for the same role. The base layer is moving to bindView/unbindView, so onAttach/onDetach would probably stop overriding anything and the @Override annotations would fail to compile.

I'm renaming both overrides to bindView/unbindView and routing the super calls through the new names. I'm keeping the ordering comments and the order itself: base setup runs before the consumer is bound, and the consumer is unbound before base teardown. The same rename applies in SingleValueStore, BridgePresenter, CallbackPresenter, SubjectPresenter, AnimationPresenter, SectionListPresenter and BaseListPresenter. A test should check that binding installs a non-null consumer after the base runs and that unbinding nulls it before the base detaches.